Every test helper renews the app's process-wide state in its own way: the database handle, EventBus's default instance, ButterKnife's click debouncer and the biz singletons. Each covers a different set of biz classes, so a singleton one suite forgets can keep an earlier test's closed database or last login. The shopping tests' helper is one of these copies. I want every suite, this one included, to share one common way of renewing that state, so that tests no longer depend on which other tests ran before them in the same process.

Today the Shop helper has a private freshSingletons. It resets ButterKnife's DebouncingOnClickListener.enabled and EventBus's defaultInstance, clears DBHelper's db, and then, for UserBiz, GatheringListBiz and DeliverOrdersBiz, puts a new instance built with host.app() into each SingletonHolder. The Shop constructor calls it, and login calls it again after the clerk login, or after saveStoreId when a store is chosen, so the biz objects read the logged-in clerk and store. Steps, MerchantSupport, StoreSupport, CatalogSupport and VisitsTest each carry their own copy of this, with their own list of biz classes.

I am replacing all of them with one static Host.fresh(), and here both login calls become Host.fresh(). The Shop constructor goes away entirely. That only holds if a new Host, or the test setup, already renews this state at the start of each test, so I need to confirm that Host does it. Otherwise the first biz singletons in a Shop test could still point at a closed database.

Host.fresh() takes no Host argument, so it probably gets the application from RuntimeEnvironment. It has to cover every biz class the old copies listed: Shop's three, plus MainBiz, AchievementBiz, DealerBiz, MerchantBiz, StoreListBiz, CollectionBiz and the catalogue's. Otherwise a suite loses a renewal it used to have. Shop caught any Exception, while the shared method may only wrap reflective failures, which seems fine. A test should run two of these suites one after the other in the same process. It should check that the second suite's biz objects use the new application's database, that clicks still go through, and that after login they carry the chosen store id.